The video-area tests never reach a player from a mobile game's detail screen, and they never play an external video. That leaves two paths unguarded. The first is that a video opened from a game's detail page should offer that game's gift and lead to the gift-bag screen. The second is that an external video, whose stream sits behind a web page, should load that page so the stream can be found. Tests covering both paths are wanted, so a regression in either shows up instead of passing silently. The class description should also mention the external video.

The player tests today start from the war3 video page. They tap a video by name through V.play, which now has an overload that takes any list view, and then check like/follow/collect, comments, related videos, share and the gift button. The existing share test finds the gift button gone because the war3 game has no gift. That means the visible branch of id_video_play_game_gift is never exercised. Nothing goes into the player from MobileGameDetailActivity. Nothing presses play on a video whose source is an outside site, either.

For the gift path I sign in, open the mobile-game tab through id_main_page_mg_layout, and tap "Hero Tales" in the all-games list. Then I play "Hero Tales first boss" from id_mobile_game_detail_video_list using the list-taking V.play. The gift button probably turns visible only after the game data arrives, so I wait with App.runUntil for up to 10000 ms rather than asserting at once. Clicking it should land on MyGiftBageActivity, and App.until checks that. I rely on V.tap, which now passes the real item id via getItemIdAtPosition instead of the position. The detail screen's list probably reads the id, which is why the helper had to change as well.

For the external path I considered waiting for the video view to start. Robolectric runs no JavaScript, though, so the hidden web view's script never hands back a stream URL, and a test like that would either hang or prove nothing. The honest thing to pin down is the step the app controls. After pressing id_player_btn_mid_play on "Chimaera finish", the web view id_external_web must have been asked to load the video's page. I read that back with shadowOf(WebView).getLastLoadedUrl() and compare it to the exact youku page URL. The doc comment on the test says why it stops there.

The fixtures need a "Hero Tales" game that has a gift, a video list on its detail screen, and a war3 video "Chimaera finish" marked external with that page URL. Those live in the host's test data and still need a check. The new imports for WebView, MainActivity, MobileGameDetailActivity and MyGiftBageActivity come along with the tests. The class comment gains "an external video". The tests should catch two failures: the gift staying hidden for a game that has one, and the external page not being loaded or the wrong URL being loaded.